The table content writer reads its four groups of parameters through accessor names that no longer match the collections on the table content model, and the same mismatch runs through many other object writers. The writers should read the model's real collections so table content serializes each group, in its fixed order, from the right list.

Today the writer walks four lists in a fixed order: getHeaderCodes, getDataCodes, getCellCodes, then getTrailerCodes. Each loop disposes its iterator if it is a DisposableIterator. No count or separator goes between the sections, so only the loop order keeps them apart, and an empty list writes nothing. The model's collections now go by other names. I point the four loops at getLinkedDataParametersList, getLinkedTableDataParametersList, getFormatedTableDataParametersList and getTableContentParametersList, in that order, and leave the loop bodies and disposal alone. I won't add compatibility getters on the model, because that would leave two names for one list.

The risk is a wrong pairing. Two lists swapped would still compile and still write valid-looking groups, just in the wrong place. So I still need to check that each new list holds what its old counterpart held, and that the reader fills them in the same order. The same rename touches the visual style, table geometry, xrecord, group, layer filter, eval graph and block action writers. The block move and rotate writers now use getElements, so I should confirm that this does not repeat what BlockActionWriterBase already writes under AcDbBlockAction. A test should fill all four table content lists with distinct values and check the exact group sequence. It should also check that an empty middle list leaves the other sections in the same order.